Calling download() on the downloader from several threads at nearly the same time can start more than one download. The guard that should ignore a call made while a download is already running doesn't reliably work. Concurrent calls should result in exactly one active download, and the downloading and stop flags should be seen correctly across threads.

Right now download() checks isDownloading() and, if it's false, resets mForceStop and the start and finish times, then goes on to start the worker. The check and the point where the downloading state becomes true are not atomic. Two threads can both see false before either sets it, so both launch a worker. Also, mDownloading and mForceStop are plain fields written and read from different threads, so a stop request or a state change may not become visible to the worker.

I'll make download() synchronized and call setDownloading(true) right after the check, inside the same locked section, so a second caller sees the flag at once. I'll also mark both flags volatile, which covers readers that don't take the lock, such as the worker polling mForceStop. I still need to look at where setDownloading(true) was called before, probably later in this method or in the worker, and make sure setting it twice is harmless. I also need to check that a failed startup resets the flag, or no download can ever start again. A test should fire download() from two threads and assert that downloadInternal runs only once.